The share help screen and the other help fragments are hard to read and review. Parameters, locals and fields have placeholder names such as `i`, `str`, `z`, `view2` and `linearLayout3`. Magic numbers also stand in for framework constants, such as a toast duration of 1 and calendar field 7. Because of this, it takes real effort to see which button gets which action, or what `shareToPackage` receives. I want these classes to use descriptive names and the named framework constants, with no change in behaviour. Future fixes to the share and help flows should then be safer to make.

I start with `ShareHelpFragment`. `findCachedView` takes an `int i`, keeps a per-id `HashMap` cache and calls the root view `view2`. `onViewCreated` looks up the close, Twitter, Facebook and WhatsApp buttons into `textView`, `linearLayout`, `linearLayout2` and `linearLayout3`, and attaches a `ShareHelpClickAction` with codes 0 to 3 to each one. The static `shareToPackage` takes `(ShareHelpFragment shareHelpFragment, String str)`. It checks the package with the package manager and then either shows a toast or starts a SEND intent limited to that package. Along the way it fetches `twitterButton` again for each context into `linearLayout2` through `linearLayout6` and `context2` through `context4`. The toasts pass a bare `1` as the duration, and a comment explains that 1 means `Toast.LENGTH_LONG`.

The logic is fine, but nothing in these names says what a value is for. Someone reading the failure branch has to count through numbered `linearLayoutN` variables to see that every one is just `twitterButton` used as a context source. My plan is to give each local its role: `closeButton`, `twitterButton`, `facebookButton` and `whatsappButton` in setup, and `fragment` and `packageName` as the parameters. In the branches I use `toastContextButton`/`toastTextButton`, `shareButton`/`shareContext` and `failureContextButton`/`failureContext`. I also replace the literal `1` with `Toast.LENGTH_LONG` and drop the comment that existed only to explain it. That is the same value, so toast behaviour does not change.

The code invites a larger cleanup: fetch `twitterButton` and its context once at the top of `shareToPackage` and reuse it, instead of repeating the `findCachedView` call and null check in every branch. I am holding back on purpose. Each repeated lookup runs its own `checkExpressionValueIsNotNull`. Folding them together changes when and where a missing view is reported, and I want this to be a pure rename that a reviewer can check by eye. Restructuring can come later as its own step.

A few details must stay exactly as they are. The string arguments to the `Intrinsics` checks are runtime messages, so "twitterButton", "twitterButton.context" and "packageName" stay verbatim, even where the local now has a different name. The odd message on the `shareText` check stays untouched too. The `packageName == null` path still calls `checkNotNullParameter` and throws. `findCachedView` keeps its semantics: it returns null without caching while `getView()` is null, and a cached null triggers a fresh lookup.

The same naming problem exists elsewhere, so I apply the same treatment. `StreakHelpFragment` gets the same `findCachedView` renames, `continueButton`, and a `dayOfWeek` local read with `Calendar.DAY_OF_WEEK` instead of `get(7)`. I reword its comment to match but keep the 1-to-7 comparisons. `FirstStageHelpFragment` gets `cachedView` and `continueButton`. In `ShareHelpClickAction`, the constructor takes `action` and `owner`, and `invoke` switches on `actionCode`. Its assignments already go through `this.`, so the shadowing parameters are harmless; I update the doc comment to the new names. `ShareHelpBackCallback(boolean z)` becomes `enabled`. The other help fragments probably have similar spots, which I will look at.

Tests should show that behaviour did not move. Tapping each share button must still call `shareToPackage` with the matching package field, and code 0 must still navigate to the main fragment. For a package that is not installed, and when `startActivity` throws, the `check_app_available` toast must show with long duration. Only the Facebook package should get `shareAppLink`; every other package gets `shareAppText`. `findCachedView` must return null without a view. The streak screen must still mark the current weekday.